The drug search history list never appears if it was empty when the screen opened. After the first search is saved and the keyword is cleared, the list stays hidden. Newly saved searches should show as soon as the history could be visible.

Right now the visibility method hides the list when `count > 0`, when the keyword is non-empty, or when `adapter.getCount() <= 0`. Only after that decision, and only when the list ends up visible, does it call `adapter.refresh()`. That is circular. If the adapter held nothing at the last load, `getCount()` stays 0, the list is set to GONE, and the reload that would pick up the new entry never runs. So the history cannot go from empty to non-empty. Simply moving `refresh()` ahead of the check probably would not help either, because the call looks asynchronous and the count would still be stale when it is read.

So when `count <= 0` and the keyword is empty (the only case where history can show), I run `adapter.getRequest().run()` directly before evaluating visibility. The condition itself stays unchanged. This puts a synchronous load on each such call. I still need to check that the request is cheap and safe to run on the calling thread.

A test should start with an empty history, save a search, clear the keyword, and expect the list to be visible with that entry. It should also delete the last entry and expect the list to be hidden. With a non-empty keyword or `count > 0`, no reload should happen.